In the service message detail list, tapping one voice message and then another leaves the first message's speaker icon animating. Only the message that is actually playing should animate. The previous one should go back to its normal static icon, so users can tell which clip is playing.

Today the click listeners on both the own and other voice bubbles set `img_audio` to the `R.anim.audio_animation` animation-list. They then reassign the adapter's shared `img` field to the tapped view, and presumably start `anim` on it. Nothing stops the animation that is already running on the previously tapped view. When playback is switched mid-clip, the old view keeps its running drawable, and `img`/`anim` now point at the new one. Whatever cleanup runs on completion probably only reaches the new view, so the old view can keep animating.

The fix is a small helper called at the top of both onClick handlers, before `img` and `anim` are overwritten. If `anim` is non-null, it stops it and resets `img` to `R.drawable.audio_3`. Putting it in one method keeps the two branches consistent. The null check covers the first tap. I still need to confirm that `audio_3` matches the idle icon the completion path uses. A test should tap two voice rows in a row and check that the first shows the static icon.